The lock screen overlay fails on devices older than Android 8.0. The service always asks for the application-overlay window type, which only exists from API 26, so older phones can't show the lock screen. It should show on those versions too.

LockScreenService builds a full-screen WindowManager.LayoutParams for the pager and hands it to windowManager.addView. The window type is hard-coded to TYPE_APPLICATION_OVERLAY. That type was added in API 26. Below that, the system doesn't recognise it and the add probably fails, so the lock screen never shows. Older releases need one of the older system window types. TYPE_SYSTEM_ERROR draws above most other windows, which fits a lock screen. From 26 on, those legacy types are rejected for third-party apps, so a single constant can't cover every version.

I'll pick the type inline with a Build.VERSION.SDK_INT >= 26 check and keep the size, flags and pixel format as they are. The boundary matters: API 26 itself must get the overlay type, and 25 must get the legacy one. The manifest permission and the minSdk probably need a look too. A test should check the chosen type on each side of 26.